Items listed on the Favorites screen come without their news id. The title, author, abstract and time show, but the id is lost. That breaks anything that needs the id, like opening details or acting on a saved favourite. Each favourite should carry the id it was saved with.

In FavoriteView, the loop that builds NewsItem objects walks the cursor from pos up to mNewsCountShows + pos. For each row it reads title, author, abs, time and some other columns, then calls the matching setters. It never reads the stored id column, so every favourite's NewsItem has no id. Any screen that gets the item later, details for example, probably works on an incomplete object. The favourites store already saves an id on insert (FavoritesEngine.insert takes it as its first argument). The column is named "info_id".

The fix is small. I read that column with cursor.getColumnIndex the same way the other fields are read, and pass it to newsItem.setId. Nothing else in the loop needs to change. I should still check that "info_id" is the exact column name in the engine's schema. A test should save favourites with known ids, open the tab, and check that each listed item has the matching id and opens details correctly.